The test suite's shared helpers are scattered. Several test classes reach into each other for basics: the server level, the first player, an imported block's definition, command output, and the path of the settings file in the config directory. Others keep their own private copies. This couples unrelated tests and duplicates code. Each test should get these from the common game harness and stop borrowing from sibling tests.

In this test class, `start` writes the settings text to `file()` and then reflectively calls `FluffDecoSettings.load`. `file()` resolves `fluffdeco.properties` against `FMLPaths.CONFIGDIR`. ScreensTest calls `ScreenRulesTest.file()` to read the saved settings. The same pattern shows up elsewhere. WallpaperTest and others borrow `SeatTest.level()` and `SeatTest.player()`. OpalLightTest uses `WeatherRedstoneTest.level()` and `WeatherRedstoneTest.out(...)`. ImportedPlacementTest has private copies of `level`, `player` and a `definition` built on `DefinitionLoader`. Unlike SeatTest's version, that one doesn't start the game first. The fix is to put these on TestGame, which every test already boots through. That removes the cross-test dependencies and the duplication. The other option, making each class self-sufficient, would only spread the copies further.

Here I replace both uses of `file()` with `TestGame.configFile("fluffdeco.properties")` and drop the `FMLPaths` and `Path` imports. The doc comment above the old method no longer describes anything, so it should go too. `configFile` has to resolve against the same config directory as before, probably still through FMLPaths. Otherwise the settings load would read a different file. The existing assertions already pin the behaviour that matters: clamping, fallback, and migration writing `rgbModeVersion=2`, `liveRgb=false` and `opalLightRadius=2048` back to disk. ScreensTest checks that the UI-edited values persist. If both still pass, the file path is the same.